The codebase is full of redundant casts on findViewById results, plus similar noise such as magic numbers and "== 1 ? true : false" expressions. This clutters the code and triggers lint warnings. We want it cleaned up across activities and adapters, including the grid adapter for the home cards, with no change in behaviour.

In CardGrid_8Adapter, the view is freshly inflated from home_griditem on every call. grid_icon, grid_mark and grid_name are then looked up with explicit (ImageView) and (TextView) casts. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. Dropping them changes nothing at runtime. A mismatched view type would still fail at the assignment, just as the cast does now.

I'm making the same kind of cleanup across the sibling activities and adapters. I considered leaving the casts in for older toolchains, but this only compiles if the project builds against an SDK where findViewById is generic, so that needs a check. The styling calls that follow, such as setTextColor and setPadding, and the comment about the red dot's default visibility stay as they are. There's no behaviour to test beyond the grid still rendering the same.